A SELECT that uses an uppercase INNER JOIN fails to parse, while the same statement written with lowercase "inner" works. SQL keywords should be case-insensitive, so both spellings should produce the same simple join between the two tables with its single ON condition.

In the token manager, the move into state 16 (the first character of the INNER keyword) is gated by the mask 0x20000004000L. This test happens both in the start-state case and in case 15. Reading the bits against the upper 64-character range, the high bit admits lowercase 'i', but the low bit is 0x4000, which corresponds to 'N', not 'I'. So an uppercase INNER never enters state 16, and "inner" works only because of the 'i' bit. The fix is to replace that low bit with 0x200, which is 'I', giving 0x20000000200L. Both copies of the test must change together, or the two entry paths will disagree. The other states in these cases look right and stay as they are, though the later INNER states probably deserve a quick look for the same kind of slip.

The test should parse the same join with "INNER" and with "inner". For each, it should assert a SIMPLE_JOIN with F98611 on the left, F9860 on the right, and exactly one join selection.